The intercity route list screen's view model no longer builds against the shared base classes. Its observer uses the result wrapper without saying what it carries. Its list items declare their layout in a form the item base class probably no longer accepts. It needs to compile again, and route results should be typed as a list of routes.

Right now RouteListObserver extends BaseObserver with a raw Results, so onResult gets no idea of what the payload is. Around the project, Results is used as a generic wrapper, for example Results<RechargePaymentHttpBean>, and RouteBean is gaining routeId and routeName. So the route response should be typed as Results<List<RouteBean>>, and each entry then has a route id and name to feed into RouteItem(routeId, routeName). I only change the type parameter. The handling inside onResult stays as it is: a non-zero code still sets 8194 and appends the empty placeholder without clearing, so existing items stay above it.

RouteItem and EmptyRouteItem override `layout` as a property getter. Other screens, such as the time picker dialog, now override getLayout() as a function, so BaseClickItem probably expects the function form too. I switch both items to that form and leave the layout resources and getvariableId values as they are. A test should check two things. First, a successful response with several RouteBeans produces RouteItems with matching ids and names. Second, a non-zero code keeps the existing items and adds one EmptyRouteItem after them.